The retro geometry screen calls Android's static `GLES20` bindings directly to clear buffers, set line width and turn off depth testing during its passes. That ties the renderer to the Android runtime: it cannot run or even load on any other libGDX backend, such as desktop for development and testing. The phosphor renderer has the same dependency. These GL calls should go through the framework's backend-neutral GL interface, so the screens work on every platform libGDX supports while the rendering output stays exactly the same.

Right now the render path in `RetroGeoScreen` uses `android.opengl.GLES20` for every raw GL call it makes. In the first pass, drawn into `postProcess`, it sets a black clear color, clears with 16640 (color plus depth, per the comment) and sets a line width of 1. In the second pass it clears to `lifecycle.retroBackground`. Later it sets the line width to `uiScale` for the line overlay, and in the dust particle loop it disables capability 2929, which the comment calls the depth test. Everything else already goes through libGDX types: `ModelBatch`, `Color`, `Array`, the sprite batch.

Those static `GLES20` calls are the only reason this class needs Android classes, and the same holds for the `glClear(16384)` calls in `PhosphorRenderer`. The fix is to call the same methods on `Gdx.gl`, libGDX's `GL20` interface, which mirrors the GLES20 method names and signatures, so each call moves over one for one. I am not replacing them with higher-level helpers. `PhosphorRenderer` already calls `SceneUtilsKt.clearScreen`, and a helper like that could cover the clears here. But it is unclear whether that helper also clears depth, and the retro passes need the 16640 mask. A straight swap keeps the exact masks, colors and call order, so the frame ordering stays as it is, including the rule that the first pass must end before the screen is cleared.

On Android, `Gdx.gl` is backed by the same GLES20 implementation, so behavior there should not change. On other backends the line width limits may differ: a `uiScale` of 2.4 could be clamped on desktop core profiles. That is a platform limit, not something this change adds. The numeric constants stay as literal ints. I could switch them to the named `GL20` constants, but keeping the literals with their comments keeps the change mechanical. The Android import goes away in both files. I should also search the project for any other `android.opengl` use in shared code, and make sure `Gdx` is imported in this file.

For testing, the useful check is that this class and `PhosphorRenderer` load and render on a non-Android backend, or on a headless backend with a mocked `Gdx.gl`. A mock can record the call sequence: clear color then clear with 16640 in both passes, line width 1 then `uiScale`, and disable 2929 before the particles are drawn.